The broadcast methods in LocationBroadcaster copy the listeners field into a local and then copy that local into a second alias named set, which adds noise and no behavior. The dispatch code should read the local directly so the broadcaster is easier to follow and review, with no change in behavior.

Today the location-changed path and the onError path each read this.listeners once into a final local called listeners. Then, inside the null check, they bind the same reference again to another final local called set, and they use set for the isEmpty check and for the iterator. The second alias adds nothing. The comment already says the field is read once so the null check and the loop see the same set, and the first local already does that job. I will drop the alias and use listeners directly. I won't touch the field read, because reading this.listeners more than once would break the guarantee the comment describes.

Behavior must stay the same. A null set still does nothing in the loop. In the location path an empty set still returns early without afterApply, and in the error path an empty set still skips the loop. The Kotlin callbacks that drop redundant view casts are the same kind of tidy-up. A test should check that every registered listener still gets onLocationChanged and onError, and that an empty set still skips afterApply on the location path.